When the proxy history or favorites dialog is dismissed, the listener that detaches its observers still points at the old view-model import and the old `*Alias` LiveData names. It no longer lines up with the consolidated `app.proxy2.ProxyViewModel`. The dismiss cleanup should go through the same LiveData the dialogs observe, so observers don't leak.

The dismiss listener takes the view model and two observers and casts them. It imports `ProxyViewModel` from the bare `proxy2` package, while the observer classes already come from `app.proxy2`. On dismissal it removes the observers from `historyLiveAlias` and `loadingLiveAlias` in one branch, and from `favoritesLiveAlias` and `busyLiveAlias` in the other. The click listener that opens these dialogs registers its observers on `historyLive`, `loadingLive`, `favoritesLive` and `busyLive`, bound to the activity lifecycle. The publishing and fetching helpers on `app.proxy2.ProxyViewModel` use those same names. If removal goes through a different alias, or the alias no longer exists, the observers stay registered after the dialog closes.

So I point the import at `app.proxy2.ProxyViewModel` and call `removeObserver` on the same LiveData names the opener uses. I'd rather do that than keep aliases alive for compatibility, since two names for one LiveData is exactly what lets observe and remove drift apart. The branch selection and the casts stay as they are. Anything else still using the alias names needs a look. A test should open each dialog, dismiss it, and check that the LiveData in question has no active observers left.